On the notice screen, tapping a phone, SMS or email link crashes the app when the device has no app that can handle that kind of link, for example a tablet without a dialer or SMS app, or a device with no mail client. These taps should simply do nothing rather than take down the whole screen.

In NoticeActivity's URL-handling override, links starting with "tel:", "sms:" or "mailto:" each build an implicit Intent (ACTION_DIAL for tel, ACTION_SENDTO for sms and mailto) and call startActivity directly, then return true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the WebView callback propagates it and the activity crashes.

I'll wrap each of those three startActivity calls in a try/catch for ActivityNotFoundException, log with printStackTrace, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that query miss handlers unless queries are declared in the manifest, so catching the exception is more reliable. I'm leaving the "intent:" branch alone; it has its own handling that I should look at separately. A test should tap each scheme on a device or emulator without a matching handler and confirm the activity survives and the page stays put.